Opening the age or height picker on the search settings screen overwrites the remembered city index with that picker's right-column start index. The workplace region picker then reopens on the wrong city. Only picking a workplace should change the remembered city.

Right now showWheelDialog assigns rightIndex to cityIndex on every call, whatever FLAG is, and then positions wheelView2 from cityIndex. Age (FLAG 1) and height (FLAG 2) therefore clobber the field that the region picker (FLAG 0) depends on. The field is doing two jobs. It serves as a scratch value for the current dialog and also as persistent state for the chosen city. One option is to guard the assignment with FLAG == 0, but that still ties region state to dialog setup. The simpler fix is to drop the assignment entirely and set the right wheel from rightIndex directly. That leaves cityIndex to whatever workplace submit code writes it, which I still need to confirm exists.

The same pattern appears in SearchTabActivity.showPickerDialog and ZeOuActivity.showWheelDialog, so I'll fix all three alike. A test should cover this sequence: choose a city, open the age picker, reopen the region picker, and check that it shows the chosen city. It should also check that each picker's right wheel starts at the index passed to it.